Reconnecting to a Selledor CM over BLE after a disconnect, the way Settings does it through the dongle that is still attached, does not come back cleanly. The second connection should work like the first: report connected over UDP and give one battery update per status reply, not duplicates.

After a disconnect the dongle stays up, so Settings calls connectBLE112 and then connectSelledorCM again. Today connectBLE112 only acts in the NoHardware state, and it is probably unclear what it returns when the dongle is already BLED112Connected. I want that case to return true early, so the existing BGAPI and listener are kept rather than a second one being built. In BLEListener, discovery_state stays DONE after a disconnect, so on the next connect the status events are ignored and service discovery never runs. The disconnect handler needs to set it back to IDLE. DeviceInfoChecker.terminate only clears keepAlive. The subscription to ProtocolHandler.messages$ stays live, so an old checker keeps evaluating type 28 and 13 messages next to the new one, and battery updates are doubled.

Holding the Disposable and disposing it in terminate makes the later checker the only one. The test should extend the existing disconnect scenario. It reconnects through the BLEManager, checks the device list and the "Connected" result, waits for a battery update, and checks that ?isconnected reports BT::CM2001. Then, after a short pause, it checks that exactly two "Battery update" entries appear, one for each of the two status replies.